At the later stage of the game HUD, where the health bars are not shown, the reputation and gold readout does not reliably stay on screen in its corner. Players should see rep and gold at every stage, anchored flush to the HUD's right edge whether or not health bars are present. This needs a regression test so the layout cannot quietly drift again.

The staged HUD takes slots for the d-pad, the action buttons and a rep/gold readout, and a stage number that decides which elements appear. My guess is that the rep/gold slot is positioned relative to the health bars. When a stage drops those bars, the readout loses its anchor and lands somewhere other than the HUD's right edge, possibly clipped or off screen. I want to fix this in the layout itself by anchoring the readout to the HUD container's right edge for every stage. Nudging it with a per-stage offset would break again the next time a stage changes what it shows.

To test it, both the HUD root and the rep/gold slot need test tags so their bounds can be read. In HudTest I'll compose the HUD at stage 3 with 48dp placeholder boxes for the d-pad and actions and a "G 120" text for rep/gold. The test waits 500 ms so any stage transition settles, then asserts that the slot's right bound equals the HUD's right bound within 1f. That pins the visible, on-screen placement rather than internal structure. A separate long-chat-line speech-bubble wrapping check in the UI kit tests is going in alongside this.